The class named DatabaseConfig has nothing to do with databases or configuration. It only looks up launchable activities through PackageManager and LauncherApps. The name misleads anyone reading the icon, launcher and suggestion code. It should be renamed to say what it does, and every caller, including the IconProvider interface, should be updated.

The IconProvider interface takes a DatabaseConfig in getIconBitmap and getFallbackIcon. The parameter is named itemFilterProvider. The class itself is documented as looking up launchable activities and holds only a PackageManager and a LauncherApps. The mismatch between the type name and what the class does is the whole problem. I'm renaming the type to LaunchableActivities. I'm leaving the parameter and field names such as itemFilterProvider and databaseConfig alone for now, so the change stays purely a type rename with no behaviour change.

Every place that mentions the type has to follow:
- IconCache, which implements both interface methods
- PreferencesStore.createShortcutTile
- PackageChangeReceiver, SurveyRepository, SuggestionProvider and ActivityLauncher
- the Koin factories that resolve the class by its Kotlin class reference

The factories matter as much as the rest, because a missed lookup names the class through a class literal and so fails at compile time like any other use. IconCache's ActivityInfoSource also becomes UserProfiles in the same sweep. The existing IconCacheTest only needs its constructors renamed. It should still render the same pixels, which confirms that nothing changed in behaviour.